When the searchAccount answer carries a field of the wrong type, for example "users" as a string where a list is expected, the caller should get onFail with the class-cast failure code -131075. Callers rely on that code to tell malformed payloads apart from other errors.

SearchAccount parses the searchAccount reply into a List<Users> and reports problems through onFail(int code, String text). A reply with status 0 and message "ok" but a string in "users" looks like a success, so the only thing that can go wrong is the type mismatch. That probably shows up as a ClassCastException when the value is treated as a list. I still need to check whether that exception is caught and mapped to -131075, or whether it escapes or ends up under some broader code.

I want this pinned at the public entry point, not inside the parsing helper. So the test overrides onFail on an anonymous SearchAccount and records the code in a Result<List<Users>>, the same way the HPU test checks -131076 for a bad number. The payload keeps status and message valid so that nothing but the wrong type can trigger the failure. The assertion checks the exact code -131075, which keeps the class-cast case separate from the number-format case.